The device-mode list assigns each screen model its icon as a bare integer resource id. These numbers are produced by the build and can shift whenever drawables are added, removed or renamed. When that happens the device picker quietly shows the wrong picture or fails to find one, and nothing catches it at compile time. The numbers also say nothing about which picture is meant. Each mode should refer to its icon by its symbolic drawable resource, keeping today's visual mapping exactly, including which modes share an icon. The same cleanup is wanted wherever screens use raw resource numbers.

Today every constant in DeviceMode passes its icon as a literal like 2131230881 or 2131230868. The enum has three constructor shapes, among them a descriptive one with an id, a label, an icon and a screen type, and a short one with an id, an icon and a ScreenType. DEVICE_25_3_SPLICING uses a longer form that also carries splicing=true and a 2 x 2 row and column layout with a null screenType. None of that changes. Only the icon argument moves from a number to a named reference.

The problem is that these integers are whatever the resource compiler handed out for one particular build. They are not stable. Adding a single drawable that sorts earlier can shift the rest, and then DEVICE_28 might point at an unrelated image, or at nothing, with no compiler warning. Referencing R.drawable fields lets the build resolve the current value and fail loudly if a resource disappears. It also makes the intent readable: lit_dev_42_mono says something that 2131230880 does not.

I considered keeping the numbers and adding a comment next to each one, or resolving names at runtime through getIdentifier. Comments rot exactly the way the numbers do. A runtime lookup gives up compile-time checking, costs a lookup on every access, and hides typos until the screen opens. Using R fields directly in the enum arguments is the smallest change that fixes the fragility. It also fits how the rest of the app probably references resources. The file needs an import of com.rallabex.epd.R, since the enum lives in the entity package.

The main edge case is preserving which modes share an icon, because the mapping is many-to-one. The two Android e-ink modes and the splicing mode all use the same number, so they all become lit_dev_generic. Every 25.3 E6 variant (E6, E6V2, E6V3, E6_T2000) shares one image, lit_dev_25_3_e6. The plain 31.2 mode and both 31.2 monochrome variants (8951 and T2000) share one, lit_dev_31_2, even though one is colour and the others are monochrome. I keep that as it is rather than "correcting" it, since it is the current behaviour. The 42 monochrome, 28 monochrome and 25.3 monochrome families each collapse onto one icon as well. I map each distinct number to one name and check that no two distinct numbers end up on the same name. Each of those names must actually exist as a drawable, with the image the old number resolved to.

The same pattern appears elsewhere. ResourceAddActivity uses raw ids for the dithering option labels, the image placeholder layout, the add-image drawable and the media-permission-denied message. Those become R.string, R.layout and R.drawable references in the same pass. Other screens probably have the same issue and still need a look. Any resource those references name must exist in the res folders under exactly that name, or the build will say so. That failure is the point.

A test should iterate over DeviceMode.values() and assert each constant's icon equals the expected R.drawable field. That pins the shared-icon groupings, for example DEVICE_25_3_E6 and DEVICE_25_3_E6V3 having equal icons and DEVICE_25_3 and DEVICE_28 differing. An instrumented check that each icon id resolves through Resources.getDrawable without throwing would catch a name that points at nothing. The test should also confirm that the numeric type values and screen types are untouched.